The complex text section is named after its backend type string, "dalsaVo", throughout the client code. That covers the data class, the view data class, its package and the styling id enum. The name is opaque: nobody reading a mapper or a compose screen can tell that it means a line of styled text runs. We want the Kotlin types and the package to carry a descriptive "complex text" name everywhere they are used, including this retail section mapper. Behaviour and the JSON type key the server sends must stay exactly as they are.

In this mapper, RetailSectionMapper matches on the section data type. For a DalsaVoSectionData it builds a DalsaVoSectionViewData from the values, taking each ValueViewData from value or falling back to label, and passes stylingId through. The names are the only problem; the mapping logic is correct. The documentation comment already calls the thing "a complex text section", so that phrase is the natural new name: ComplexTextSectionData, ComplexTextSectionViewData in a complextext.model package, and StylingComplexTextID.

I am doing a plain rename, not adding a typealias or keeping the old classes deprecated. Those would leave two names for one concept and defeat the purpose. In this file that means swapping the two imports and the one when branch. The constructor arguments and the value-or-label fallback stay the same. Elsewhere, the deserializer must keep matching the wire string "dalsaVo" and only point it at the renamed class, because changing the key would break parsing of server responses. SectionMapper's combined branch and its ordering comment need the new name. So do the compose code in AdRatingComposeFragment and DefaultColumn, which filters by type and compares stylingId against CAPTION_TEXT and CELL_HEADER_TEXT. Any remaining references, such as tests and other modules, still need a project-wide search.

No behaviour changes, so a test should pin down the unchanged results. A JSON section with type "dalsaVo" should still deserialize into the complex text data class. Mapping it here should give a view data whose values come from value, or from label when value is null, and whose stylingId is carried through.